The event notifier's subscribe and unsubscribe methods are called `I` and `O`. These names are unclear, so anyone reading MIXLocalImageActivity or the other screens can't tell where a listener is attached for an event or where it is detached. The goal is for registering and unregistering event callbacks to read plainly at every call site. Behaviour must stay exactly the same, so that future lifecycle bugs are easier to spot.

In MIXLocalImageActivity, setup calls `I` on singleTapNotifier with "MIX_NOTIFY_SINGLE_IMAGE_SINGLE_TAPPED" and on connectionInfoNotifier with "MIX_NOTIFY_CONNECTION_INFO". Each call passes the activity and an ImageViewCallback. Teardown null-checks both `e_2` instances and calls `O()` on each. The same pair appears in MIXTopActivity (connectionNotifier, appLifeStateRegistry, secondaryRegistry), MIXShootAutoTransferActivity and MediaScanner. Nothing is wrong at runtime. The trouble is that these names hide the one thing a reviewer needs to check: that every registration has a matching unregistration.

I'm renaming the methods on `e_2` itself to `register` and `unregister` and updating every caller in the same pass. A thin wrapper or a comment at each site would keep two vocabularies alive, so a straight rename is the better option. The event strings, arguments, null checks and call order all stay as they are. In the same spirit, the transfer queue's `K` becomes `setTotal` in ImagePushListener. The compiler will flag any caller I miss. Callers not listed here probably exist and need a search. No test asserts behaviour here. The check is a successful build plus the existing flows: single-tap and connection-info events still reach the activity while it is alive, and stop arriving after teardown.